The feed tests and the IM tests each carry their own private helpers for sending another user's chat message to a room and checking whether the page received it. The copies have drifted apart: the feed test's check only matches on the message content, so it could be satisfied by a message from the wrong room or sender. Both suites should use one shared, equally strict way to send room messages and check what the page got.

Right now LiveFeedTest defines a private sendToRoom that builds a ChatMessage with a JSON text body, sets from to "u9", and pushes it through ChatServer.send. Its pageGot only checks that some im_message event has a matching content. ImTest has nearly the same sendToRoom, but its pageGot also requires roomId to equal the room and from to be "u9". The feed test's leave-the-room case is the one where the looser check matters most. It asserts that "out" does not arrive after the chat room is left, and "in" is expected to arrive from room_1 specifically.

I'll move both helpers onto LiveStart, the shared test harness both suites already hold as start. I'll take the stricter ImTest form of pageGot, so room and sender are always checked. That means adding the ChatMessage and ChatServer imports in LiveStart. The feed test calls start.sendToRoom and start.pageGot with an explicit "room_1" and drops its now-unused ChatMessage and JSONObject imports. ImTest keeps thin private wrappers so its "room_7" defaults and its many call sites stay as they are. It loses only the ChatMessage import, and it still imports ChatServer, probably for other uses.

The feed test's flow stays the same: wait for "in" on room_1, exit to the feed, wait for currentChannel to be null, send "out", idle, then assert "out" never showed up. The only difference is that the check is now scoped to room_1 and u9.